The sketch binding classes hard-code raw numeric resource IDs. These appear in the sViewsWithIds tables and in the string-resource calls that label or tag each sketch part. The numbers come from one particular build of R. If resources are added, removed or renumbered, these bindings point at the wrong views or strings and fail without any warning. They are also impossible to read: nobody can tell which guideline or label a literal means. Every ID in these bindings should be written as a symbolic R reference, so each entry names its view or string and stays correct when the resource table changes.

Right now CarSketchBinding7 fills its sViewsWithIds table with seven integer literals, mapped to slots 8 through 14. The comment calls these guidelines, while slot 0 is the root and slots 1 to 7 are the sketch images. In the constructor it calls StringFormatter.applyStringResource on seven sketch images with literal string IDs: backDoorRight, backTyre, backWindow, extRight, frontDoorRight, frontTyre and frontWindow. These values only make sense against a single generated R class. Any change to the resources can move them, and the code would still compile while binding the wrong guideline or showing the wrong text. The other binding classes have the same problem. They use literals for view IDs and, in CarDiagramBinding, for ViewTags.setTagFromResource, so I want to fix all of them the same way.

The fix is to import com.car.zofeur.R and write R.id.* and R.string.* in place of each literal. I am not adding a local constants table, because that would only freeze the same numbers under new names. Using R lets the compiler catch a missing resource. Some names read clearly, such as fontSeatGuideHor, backSeatGuideHor, fontSeatGuideVerStart and fontSeatGuideVerEnd. Others, such as carSketchBinding7_01eb, are unclear, but they still refer to the matching resource and should stay as they are. The literal 2131362280 appears in both this class and CarSketchDoorsBinding, so both need to resolve to fontSeatGuideHor. The same applies to every other ID the two classes share.

Several things need care. Each slot number must stay paired with the same view it had before. The size passed to mapBindings has to stay above the highest slot, which here is 14. Applying the string resources once in the constructor, rather than in executeBindings, must keep working as it does today. The R class import is only needed where it is missing, because some Kotlin files already use R.id.

For testing, I would inflate each layout and check three things: every slot from sViewsWithIds resolves to a non-null view of the expected type, such as a Guideline for slots 8 to 14; each sketch image shows its expected car_part string; and the CarDiagramBinding tags match their string resources. A build must also fail if any referenced ID is missing.